The video ad presenter no longer builds. Across the SDK, the video view contract, the storage getters, the ad activity accessors, the lifecycle callbacks and several helper classes have been renamed or moved. The presenter still calls them by their old names and imports the old packages.

The presenter should compile against the current APIs and behave exactly as it does now. That covers the skip confirmation, the mute, feedback and branding visibility, viewability pause and resume, gratification, extra actions and 360 orientation handling. Until this is fixed, the SDK cannot be built or shipped.

Today the presenter talks to its player view through names such as setControlsEnabled, isInfoPopupShown, play, setVideoUri, loadOverlay, addHotspot, showIdleMessage and the onPlaybackStarted, Completed and Error hooks. It reads settings from TellalinStorage through getSkipConfirmMode, getFeedbackMode, getMuteMode, getSkipTimerMessage, getIncentiveMessage, getBrandingText and getIdleMessage. It fetches the campaign and network info from TellalinAdActivity with getAdCampaign and getAdNetworkInfo. It passes BasePresenter.AdType.AD_TYPE_TELLALIN to handleClick and validates image URLs with UrlValidator. It forwards orientation through OrientationTracker.sharedHandler, and it overrides onSkip, onVisibilityStarted and onVisibilityStopped.

Those names are gone from the surrounding code. The video view contract now declares setFullscreen, start, loadVideo, setCreativeWithBase, setController, setDataUrl, isReady, isEnded, isLoaded and isPaused. It also declares notifyCardStarted, notifyCardCompleted and notifyCardFailed. The fragment implementing that contract already uses CardLifecycle.CardType.AD_TYPE_TELLALIN. Other tasks already call HttpHelper.isHttpUrl, and the image card presenter already overrides onCloseRequested. So this file is the piece still speaking the old vocabulary, and it breaks the build.

I will update each call site to the current name and keep every argument and position in the control flow. I considered restoring the old names as aliases on the contract, storage and activity. I am rejecting that because it would leave two vocabularies for every concept, and the contract and the fragment have already moved. The imports change with the calls: HttpHelper, DevicePosition and com.tellalin.vast.video360.Hotspot. The activity accessors become getCampaign and getNetworkInfo, and the overridden callbacks become onCloseRequested, onInPosition and onOutOfPosition.

Some new names do not read like the behaviour they replace, so I want to look at their implementations before trusting them. setFullscreen now sits where controls are disabled around the skip dialog and re-enabled on cancel, dismiss and the reject button. isEnded replaces the info-popup check in resumePlayback, onInPosition and the info button. isPaused now gates adding extra actions. setDataUrl carries the viewability idle text, and onTimeout carries gratification. I don't see onTimeout in the part of the contract I'm looking at, so I have to confirm where it is declared. The same goes for OfferIdStore.updateUseDate replacing storeOffer: I need to check that it still records the offer when the cached video is used.

Beyond this file, I need to confirm that onInPosition and onOutOfPosition match the interface this presenter implements, probably the position callback. DevicePosition must still expose sharedHandler with onAction, onClose and onProgress. The new storage getters must return the same -1, 0 and 1 style modes the switch statements rely on. Any other presenter or caller still using the old names will need the same treatment.

A test should first pin down that the module compiles. After that, it should cover behaviour:
- The skip confirmation disables the player controls while the dialog shows and restores them on every exit path before resuming.
- The mute button and info visibility follow the stored mode values.
- Going out of position pauses according to getViewabilityAction, and coming back in resumes only when the video is loaded.
- Extra-action images download only for http URLs.
- Completing the video triggers gratification and the completed notification on the view.